Three login-flow problems need fixing. When a player is sent to the app settings screen to grant storage access and comes back having granted it, the grant is not recorded and the "remember me" toggle stays off. Cancelling the loading dialog during an id login or guest login still lets the late server answer go through, and on a setup with no id login page the cancel can crash. On the verified-account screen, an e-mail account's username is cut short, although such usernames can be up to 50 characters. Each case should behave as the player expects.

I'll start with the settings round trip. In `LoginSDK.onActivityResult`, the REQUEST_APP_SETTING_STORAGE branch only saves the write-storage permission when `requestCode == 0`. We are already inside the branch for the settings request, so the real request code is probably never 0 there. The branch also ignores what the user actually did on the settings screen. The settings screen returns RESULT_CANCELED whatever happens, so the result code is no help either. The only real signal is the permission itself. So I'll replace the check with `checkSelfPermission(WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED` and keep the existing body, which calls `appPrefs.savePermissionWriteStorage(true)`. I take it that body also turns on the remember toggle, but I still need to confirm that it does.

The loading dialog is next. Both the web-server login task and the guest task show a `builder` dialog. Its cancel listener closes the dialog, re-enables `mBtLogin` and finishes the activity. The test expects that a cancel also leaves the `Consts.CANCEL` toast and `login_status` still false. Nothing stops the task, though. When the HTTP call returns, `onPostExecute` handles the 200 response anyway, which can save the login and notify Lua after the user has already given up. I could track a separate cancelled flag or call `cancel()` on the AsyncTask. But the dialog already carries the state I need: if `builder.isShowing()` is false when `onPostExecute` runs, the user cancelled it and the cancel has been reported. So I'll return early at the top of both `onPostExecute` methods. This works because nothing else dismisses `builder` before `onPostExecute`, but I should still confirm that for both tasks.

`mBtLogin` is a static and is only set when the id login page is built. On a setup that starts on the last page without an id login page, it is null. Then the cancel listener and the exception path in the guest flow throw a NullPointerException when they call `setEnabled(true)`. I'll null-guard every such call in the two cancel listeners and in the catch block. I prefer a guard over building a hidden button, because the button has nothing to re-enable when it doesn't exist.

For the verified-account screen, I'll set `mEtUsername`'s filters to an `InputFilter.LengthFilter(intUserNameLenght)` at the end of setup, after `setLanguage`. The length probably depends on the account type, and e-mail (`ACCOUNT_TYPE_H1`) should allow up to 50 characters. Something shorter probably limits the field today, such as a layout maxLength. I still need to look at where `intUserNameLenght` is set, so I'm sure it holds the right value for each type before this runs.

The tests should pin down four things. After returning from settings with the permission granted, `permission_write_storage` must be true and `mTgRemember` must be checked. After cancelling the login dialog and letting the task finish, the activity must be finishing, the CANCEL toast must show, and `login_status` must stay false. With `mBtLogin` nulled and `setPage(2)`, a cancelled guest login must not crash and must send no Lua calls. On the e-mail screen, a 26-character address must be kept whole.

For the tests I'll need two helpers. One is a static lookup that finds a fragment by position without moving the pager, because when there is no id page the positions are different. The other cancels `ShadowDialog.getLatestDialog()` and then waits until the task's status is FINISHED. That wait matters: without it the test could check its results before `onPostExecute` has run at all, and the drop would never be tested.